The base class has a field named paddingTop, but it actually holds the left edge of the plot area, the horizontal offset where drawing begins. Every renderer adds it to an x coordinate. These include line, dot, area and band drawing, the price and OHLC charts, and the Fibonacci retracement overlay. Comments have to keep explaining that it is not a top margin, and anyone reading the name expects a vertical value. The field should be renamed so its name says what it is. Chart output must stay exactly as it is now.

In the chart renderer, setPlotArea sets paddingTop to originX + 1 + left. Every drawing loop then computes x as the position index times pricePointWidth, plus paddingTop. The vertical counterpart is originOffsetY, set to originY + 1 + bottom. So the field is purely horizontal. The name is simply misleading, and the code carries comments like "paddingTop holds the left edge of the plot … not a top margin" to make up for it. There is no behavioural bug. The need is readability and preventing someone from later using it as a vertical offset.

The fix is a straight rename of the field in SeriesBase to paddingLeft. Every drawing loop in this renderer follows the same pattern of x = pos * pricePointWidth + offset. In this renderer that covers the line loop, the dot loop, the third drawing loop, both passes of the band fill and the fifth loop. The fill's reverse pass decrements cnt before recomputing x. Other readers are PriceChart's xPos, OhlcChart's xstart, and FibonacciRetracement, which extends level lines to paddingLeft + plotWidth + 1 in reversed mode. I could keep paddingTop as a deprecated alias. But two fields holding one value can drift, and nothing suggests an outside API depends on this protected field. A single name is cleaner. The comments in setPlotArea and the drawing loops that only existed to explain the bad name can go, and the one about the +1 frame offset stays.

The risk is a missed reference. The compiler catches any leftover use of the old field once it is gone from SeriesBase, and other subclasses or overlays not listed here probably need the same edit. A more subtle risk would be a local variable or parameter called paddingTop elsewhere that shadows nothing after the rename. I still need to grep for the string, including in comments, so none of the old explanation survives.

Since the arithmetic is unchanged, the tests should pin behaviour. Call setPlotArea with a known originX and left, then check that the first point of a line or dot series lands at originX + 1 + left. Check that later points step by pricePointWidth. Check that a reversed Fibonacci level ends at that left edge plus plotWidth + 1.